The themed surface's tap handling still calls TappableOpacity through the TappableKt class in the tappable package, while related components are moving to other entry points. The surface should keep rendering and responding to taps exactly as it does now, while using the same tappable entry point that other parts of the app use.

Right now ThemedSurfaceLambda builds a background modifier from the incoming modifier and color. It wraps the content as a ContentLambda of kind 1 and passes everything to TappableKt.TappableOpacity with a fixed argument list: onClick, the background, several nulls and defaults, true for one flag, the content lambda, the composer, and the masks 1572864, 384 and 4028. Nearby code is already being repointed. FormButtonContentLambda moves from ButtonLabels to forms.ProtoFieldRegistry, and the meal plan code drops the mealplanvm and injection imports. So the tappable import here probably needs to go as well, because TappableOpacity now comes from forms.ProtoFieldRegistry.

I plan to call forms.ProtoFieldRegistry.TappableOpacity by its fully qualified name and drop the TappableKt import, rather than importing ProtoFieldRegistry, because this file uses it only once. The argument list and the changed and default masks stay identical. I still need to check that the ProtoFieldRegistry overload has the same parameter order, so that the 4028 default mask lines up. A test should render the surface, tap it, and check that onClick fires and the content appears on the themed background.